The watermark image cache treats a failed image fetch differently depending on the source. Only the file-reference path treats empty cached bytes as "no image" and returns null. The URL, classpath and file-path getters only guard against null and hand an empty array to the image decoder. All of these sources should report a failed read the same way.

Each getter in WatermarkImageCache fetches bytes through the proxied `self` cache method and then decodes them. getImageFromURL, getImageFromClassPath and getImageFromFilePath check only `bytes == null` before calling ImageIO.read. getImageFromFileReferenceUtils also returns null when `bytes.length <= 0`, then goes on with its own decoding. An empty array probably represents a read that failed and was cached, and it reaches ImageIO.read on four of the five paths. The behaviour there depends on the decoder rather than on an explicit rule.

I'll take the body of getImageFromFileReferenceUtils, starting at the null-or-empty check, and make it a private static helper, readImage(byte[]). The three other getters will delegate to it as well. That keeps one definition of "no image" instead of adding the length check to each method. The helper is static because it needs no instance state. The `self` calls stay, so caching through the proxy is unaffected. Tests should cover URL, classpath and file-path sources that yield null, an empty array and valid image bytes. They should check that the first two give null and the last gives a decoded image, matching the file-reference path.